In the home screen's "more apps" row, tapping to open the developer's store page does nothing visible when no app can handle the link. The exception is swallowed silently, so the user gets no response. The Settings rows that open external pages already show a short "No app found to handle this action" message. This row should behave the same way.

In case 1, MultiActionClickListener builds a VIEW intent for the store developer page and starts it through the fragment. It clears the launch-state flag only when the start returns normally. Any RuntimeException is caught with only a comment, so a device without a handler gives no feedback at all. The fix is to show a short Toast with the same text the Settings listeners use, using the fragment's appContext. I keep catching RuntimeException rather than narrowing to ActivityNotFoundException as the new Settings listeners do. That way any other failure from starting the activity is still absorbed here. The flag is still left untouched when the start throws.

Other things have to move in step with the renamed APIs. h0 becomes startActivity, SplashActivity.Companion.internalNavigation becomes SplashActivity.LaunchState.adsReady, contextApp becomes appContext, and ACListActivity.selectBrand becomes openRemote in case 0. This matches the sibling listeners. A test should simulate a device with no activity able to resolve the intent. It should check that the Toast appears and that adsReady keeps its prior value. On success, it should check that adsReady ends up false.